SimpleUserAdapter and the other chat adapters still import Intrinsics and Metadata from an unclear `t` package. They also override a binding hook named `bindData`, but the adapter base now dispatches to `convert`. The adapters should compile against the standard Kotlin runtime and bind their rows through the base's current hook.

Right now SimpleUserAdapter imports `t.Metadata` and `t.r.b.Intrinsics`, carries a bare `@Metadata` annotation, and overrides `bindData(BaseViewHolder, Object, int)`. It casts the item to TeamMemberItem and null-checks the holder and the member. QueryUserAdapter and NoticeApplyAdapter already override `convert`, so `bindData` is probably no longer the method SingleTypeAdapter calls. If so, this override either fails to compile under `@Override` or never runs. I'll rename it to `convert` and keep the signature and body the same. I'll switch to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` name matches the existing calls. The `@Metadata` annotation serves no purpose here, so I'll drop it.

I'm not making the class generic the way QueryUserAdapter now is. That is a separate refactor, and the raw Object signature with a cast still works. The same rename and import swap go into the sibling adapters. A test should bind a TeamMemberItem through the base adapter and check that the row gets filled in.